The campaign recipient page data no longer matches its table. The row data types the action column as ActionKey and the reaction column as Object, which probably disagrees with the String values the columns actually carry. Its members are also indented as if they were top-level class members. The row data should carry action and reaction as Strings and read cleanly, so that data transfer between client and server stays type-consistent.

Inside CampaignRecipientTablePageData, the nested CampaignRecipientTableRowData declares m_personKey, m_companyKey, m_roleUid, m_actionRecipientKeys, m_action and m_reaction, but its members sit at the outer class's indentation, which makes the nesting hard to read. More importantly, m_action is an ActionKey with setAction(ActionKey) and m_reaction is a plain Object with setReaction(Object). The row data has to mirror the column value types of the table, and these two have drifted. The action and reaction columns are probably text columns now, so both fields, and their setters, should be String. The same kind of realignment is happening in sibling form data such as QuickSearchFormData, SoftPhoneFormData and QuickCaptureFormData, where indentation and field types are brought back in line.

I am keeping the key, uid and recipient-key fields and their accessors as they are, and I will re-indent the whole nested class while leaving the brace structure intact. I still need to find every caller of setAction and setReaction, most likely the server-side page loader, and make them pass Strings instead of an ActionKey or arbitrary objects. I also need to check whether the ActionKey import is still used anywhere in the file. A test should load a campaign recipient page and assert that the action and reaction values arrive as Strings in the matching columns.